The Parcelable creators for the filter request and response models use opaque local names like arrayList, arrayList2, readInt and readInt2. That makes the read order hard to check against writeToParcel. Rename the locals so each one says what it holds, with no change in behavior.

In FilterReq's Creator, createFromParcel reads a presence flag. If the flag is nonzero, it reads a size and then that many FilterBean records into a list, and passes the list (or null) to the FilterReq constructor. The logic is right. The names arrayList and readInt just hide the fact that one value is a count and the other is the resulting list. I am renaming them to size and list. I am leaving the explicit while loop and the shared index variable alone, because rewriting the control flow would risk shifting the order of reads, which has to match writeToParcel exactly.

FilterRes gets the same treatment. Its creator gets list/listSize and houseList/houseCount, and its writeToParcel loops use filter and house. The houseList null check still ends the write with an early return. This is a pure rename, so a parcel round-trip test should show identical results for null lists, empty lists and populated lists.